Inicio's deleteValue builds its DataStore key with the old PreferencesKeys.stringKey helper, which current DataStore preferences releases no longer provide. The app won't compile against the newer library. That blocks the new Robolectric tests, which need it to build and run.

Right now deleteValue(key) turns the name into a string-typed preferences key through PreferencesKeys.stringKey and removes it inside dataStore.edit. Newer DataStore preferences artifacts replaced that factory with the top-level stringPreferencesKey function. The new test base already imports stringPreferencesKey and reads saved values with it, so the project is probably moving to a newer library where the old call no longer resolves. I'll swap the import and the one call, keeping edit and remove exactly as they are. The existing comment only partly holds: a key with that name matches whatever its type, and an absent key leaves the store unchanged.

Other call sites of PreferencesKeys elsewhere in the project still need a look. The build files and the rest of the app should move to the same DataStore version. A test should save a value, call deleteValue, and confirm saved(key) returns null. It should also check that deleting a missing key does nothing.